The header comments on our hand-written support files cite issue numbers, such as "(issue 9)", that point at nothing a reader of the tree can look up. The numbers should go so the comments stand on their own, while the explanations stay.

The header comment here opens with "Written (issue 9) for ContentWallExploreFragment". The number points to no place a reader can follow. The rest of the comment already says what matters: it covers the explore tab's missing classes and members, the import aliases used for classes that can't compile yet, and the pointer to README's "What stays out". So I drop only the parenthetical and leave every other word as it is. I also don't swap the number for a link, because that would bring back the same outside dependency.

The same tag probably appears in the headers of other written support files, so I'll sweep those in the same pass. Where the parenthetical holds more than the number, as in "(issue 9; the class is not in the tree)", I keep the remaining note. Where it holds only the number, the whole parenthetical goes, including in "Written for the build (issue 5)". Nothing but comments changes, so behaviour stays the same. The only useful checks are that the build still compiles and that a search for "(issue" finds no headers left.